The view binding classes in the databinding package, ChildSeatShiftedToBinding among them, implement an interface called a_2 and look up child views through a helper c_2.o. Both names are opaque, so a reader cannot tell that these are ordinary view bindings that find child views by id. They should be expressed against the standard AndroidX view binding contract and its child-lookup helper. Each class should keep the same fields, the same lookup order and the same failure on the first missing view. This matters because the bindings are hard to read, maintain or compare with normal generated binding code.

Today ChildSeatShiftedToBinding implements a_2 and, inside bind, runs six lookups against rootView with c_2.o. Each lookup sets `id` first, then fetches the view and casts it to ImageView, LinearLayout or TextView. dottedLineIV is the exception and stays a plain View with no cast. A null result breaks out of the `missingId` block, so `id` still names the view that was not found. Nothing about this behaviour needs to change. The problem is only that a_2 and c_2 tell a reader nothing, and the class cannot be recognised as a standard binding. From how they are used, c_2.o is probably a find-child-view-by-id lookup and a_2 the binding interface, but I still need to confirm both before relying on that.

I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming or documenting the unclear types in place. Those are the names any Android developer expects, and the sibling bindings will use the same pattern. The edit is mechanical: swap the two imports, change the `implements` clause, and replace every c_2.o call with the same arguments. The casts, the order of checks and the break-on-null logic all stay as they are. The uncast dottedLineIV keeps accepting any view type with that id. I need to check that the viewbinding artifact is a build dependency. I also need to check whether a_2 declares anything beyond getRoot that callers depend on.

The same substitution applies to the other binding classes, including MainPassegerListChildBinding, LayoutFragmentBookingAgentBinding and ItemMotBookingDetailsViewBinding. Any remaining users of a_2 or c_2 need a look. A test should inflate child_seat_shifted_to and confirm bind fills all six fields. It should also remove each required view in turn and check that bind fails naming the first missing id, in the same order as before.